The quad-drawing method on ScreenQuadRenderer insists on a UV matrix. So callers that only need a plain quad with no texture-coordinate transform are flagged by nullness checks, or must make up a matrix they don't need. Callers should be able to pass no UV matrix at all.

Right now drawQuad marks its uvMatrix parameter @NotNull, the same as the camera, the projection and the blend color. The body fills a reused vertex buffer with the quad corners in the order top-left, bottom-left, bottom-right, top-right, and uses absolute puts. The uvMatrix only matters for texture coordinates. Some callers have no such transform, so the contract is stricter than the drawing needs. The fix is to relax the contract to @Nullable and import the annotation. I prefer that to an overload without the matrix, or to callers passing an identity Matrix2. One entry point stays, and callers don't allocate a placeholder matrix.

The annotation alone does not make null work. I still need to go through every use of uvMatrix in the method body. Where the code reads from it or uploads it into matrixBuffer, I need a branch that takes null to mean "no UV transform" instead of throwing. Existing callers passing a real matrix must behave exactly as before. A test should call drawQuad with a null uvMatrix and check that no exception is thrown and the vertex positions are unchanged. A second case with a non-null matrix should still apply it.